The commodity delete callback still reaches into its activity through getter methods, while the sibling callbacks that share this style of code now read the activity's adapter and selection list directly. It should use that same direct access, so the delete flow matches the rest and does not break if the getters go away.

On success, the callback fetches the list from `activity.getCommodityAdapter().getData()` and walks it. It removes checked items in place and decrements `i` so the item that shifts into the freed slot is still checked. Then it clears `activity.getSelectedPositions()`, posts a `CommodityActionMessage` on EventBus, and calls `notifyDataSetChanged()` on the adapter. The logic itself is fine. The only problem is the indirection: the shop-manage and select-commodity callbacks now use `activity.commodityAdapter`, `activity.selectedPositions` and similar fields, and keeping this one on getters leaves two styles for the same state.

I'll switch the three getter calls to `activity.commodityAdapter` and `activity.selectedPositions` and leave everything else alone. That includes the removal loop with its `i--` step, the order of event post before redraw, and the full refresh. I still need to confirm that both fields are visible from this class, meaning public or in the same package, and that nothing else depends on those getters before they are dropped. A test should pin down three things. Adjacent checked items are both removed. The selection list ends up empty. The message is posted before the adapter is notified.